The rule-evaluation value types in the measurement package have opaque names: n_2 for the base value, g_2 for numbers, m_2 for callables, o_2 for references, and a0 for the undefined constant. This makes code that touches them hard to follow. I want them to carry descriptive names everywhere they are used, with behavior unchanged, so readers can tell what each value is.

In this class, the override d takes an n_2 callback. It creates a child of the payload Scope and, per the existing comment, places the callback in the child under key and flags key TRUE in the child's flags. The only problem is the type name: n_2 gives no hint that it is the common value type the rule evaluator passes around. Callers elsewhere, such as evaluateStatements and the statement loops that check for a numeric status, use the same opaque names. I am renaming the type to RuleValue. The siblings get matching names: RuleNumber, RuleCallable, RuleReference, and RuleValue.UNDEFINED for the constant.

The rename has to be consistent across every file, or the build breaks. That includes the declaration of the interface d belongs to and every implementor, such as Wrapper's copy-on-write d. Here I only update the import and the parameter type. The method body stays as is, and r4_2 and v_2 keep their names for now. Comments that mention the old names, such as the ones about g_2 status and a0, need updating as well. No new behavior needs testing. A clean compile, plus the existing evaluation tests still passing, is enough to confirm the change.